When fetching the App Set ID fails (for example, the Play Services task reports an error), the suspending call never returns and stays stuck until it is cancelled. Callers need it to come back promptly with null on failure, the same as when Play Services is unavailable.

Right now the lookup in AppSetIdProvider returns null straight away when isAvailable is false. Otherwise it wraps AppSet.getClient(context).appSetIdInfo in suspendCancellableCoroutine. The only listener on the task is a success listener that goes through AppSetIdListener and AppSetIdCallback. Exceptions thrown while getting the client or the task are caught and turn into null. A task that fails asynchronously never resumes the continuation, so the caller hangs until it is cancelled. The existing comment even admits this.

The fix is small: add a failure listener on the same task that resumes the continuation with null. That matches how the synchronous exception path and the unavailable path already behave. I'm not going to throw the task's exception. Callers probably expect null and not an error, and changing that contract would touch other code.

The outdated comment needs to say that a failure now resumes with null. A test should make the task fail and check that the call returns null and does not hang. Success and cancellation should work as before.